In the game room, tapping another player's seat shows a kick button, but tapping the same seat again does not hide it. The button stays visible. A second tap should close the kick button, so players can dismiss it without picking a different seat.

The tap handler first sets showKickBtn to false on every entry in viewModel.prepareUseList, so at most one kick button is visible. For any seat other than the player's own, it then flips prepareInfo.showKickBtn with "!= true". The tapped prepareInfo is probably one of the entries in that list, and the loop has already set it to false. That means the flip always gives true, and the toggle can never hide the button. The fix is to read the tapped seat's state into a local (wasShown) before the clearing loop runs, then set the flag to !wasShown. I keep the loop, because it is what stops two buttons showing at once. I am not reordering it around the toggle.

Edge cases. A null showKickBtn counts as not shown, because the read compares to true. The player's own seat stays cleared and is never toggled. Tapping seat A and then seat B still hides A and shows B. The LiveData reassignment that follows does not change. A test should check that two taps on the same other seat leave showKickBtn false, that one tap sets it true, and that tapping a different seat moves the button to that seat.